In MainFragment, the parameter of renderShipMentsApiCount is named `principal`, yet it holds a ReceiveCount of shipment counts. The name misleads anyone reading the method. Give it a name that says it is the count data, and leave the behaviour unchanged.

Right now renderShipMentsApiCount takes a ReceiveCount called `principal`. It reads `principal.demurrageCount` and passes it to HomeMenuItemKt.refreshMenuCount against the adapter data for the "滞期管理" entry. If a matching item comes back, it notifies the adapter at that item's index. The doc comment says only the demurrage item is updated from the API count. The name `principal` says nothing about that. It reads like an auth or user object, so callers and reviewers could misread what the method consumes.

I'm renaming the parameter to `count`, which matches its type and use, and updating the one reference inside the body. A parameter name is local to the method, so call sites need no change, and the null check and notifyItemChanged stay as they are. No behaviour changes, so no new test is needed. Any existing test that covers the demurrage count refresh should still pass as is.